The question screen no longer compiles against the names now used by the quiz library, the drawable resource class and the listener classes. The end, results and chooser screens have the same problem, and all of them need to build again so a whole quiz can be run end to end under the flow tests.

There is also a behaviour bug. When loading questions from the database fails, the error dialog is shown, but the screen then ends on its own anyway, so the user hardly sees the message. The screen should stay open behind that dialog until the user presses OK.

Today the question screen calls the quiz state through `AppInitializer` using names it no longer has: `getTotalCount`, `getCorrectCount`, `getIncorrectCount`, `setQuestions`, `setQuestionCount`, `getQuizData` and `getCurrentQuiz`. It also uses listener classes by their old names, such as `SkipClickListener`, `Answer1ClickListener` through `Answer4ClickListener`, `DialogConfirmListener` and `DialogCancelListener`, along with the `ShuffledIndexList` helper. The check marks come from `QuizDrawable`. The end screen, the pie chart and the chooser screen use the same old names, so they need the same treatment in the same change, or the build stays broken.

The renames map one to one. Max, progress and secondary progress come from `getNumQuestions`, `getNumCorrect` and `getNumIncorrect`. Storing the list becomes the static `create`. Setting the count becomes `start(maxQuestions)`. Fetching the first question becomes `nextQuestion`. Finding the correct index uses `getCurrentQuestion().getIndex()`. The listeners become `NextQuestionListener`, `AnswerClickListener1` through `AnswerClickListener4`, `QuitConfirmListener` and `QuitCancelListener`, and the index list becomes `AnswerIndexList`. The wrong and correct marks move onto the drawable id class, next to the store icon. None of this should change what the screen does. The secondary progress is still correct plus incorrect, and `start` still gets the requested count, not the number of rows returned, as the comment there says.

The real behaviour fix is in the `SQLiteException` catch. At present it calls `showDialog(3)` and falls through. `quizQuestions` is still null at that point, so the storing call fails. The `NullPointerException` catch runs `StoreUtils.traceMinimum()` and ends the screen quietly, taking the dialog with it. I could instead guard the store call against null, or let the NPE path check whether a dialog is up. But returning straight after `showDialog(3)` is the smallest change that keeps the screen alive, and it states the intent plainly. The dialog's OK then closes the screen. I still need to confirm that case 3 in `onCreateDialog` really wires the `QuitConfirmListener` it builds. I'll rewrite the comment in that catch to describe the new flow. The later comment that still names `setQuestions` should probably be brought in line too.

There are edge cases to keep in mind. With the early return, nothing after the load runs: no `start`, no buttons, no listeners. So the only thing the user can do is answer the dialog. Back or cancel on that dialog may leave an empty screen, which needs a look. The null-question path after `nextQuestion` and the `currentIndex` of -1 case described near the marks are not touched here. The comment about the pie chart dividing by a zero total also still applies, because `getNumQuestions` just replaces `getTotalCount`.

Other files have to follow. `QuizScreenQuizEndBase` moves to `RestartQuizListener` and `ShowIncorrectListener`. `PieChartView` moves to the new count getters. The chooser moves to `showQuestionAction` and its renamed mode and category listeners. The wrong and correct mark ids have to exist on the drawable id class.

For tests, the new Robolectric flow test should drive a full quiz. That means launch, start, choose a category, answer every question (optionally the first one wrong) and reach the results. It should check that the progress bar max matches `getNumQuestions`, and that a wrong choice puts the wrong mark on the chosen text and the correct mark on the right one. It should also check that the review button hides only when every answer was right. Separately, a forced query failure should leave the activity not finishing, with dialog 3 showing, and pressing OK should then finish it.